Resetting a track's saved playback position goes through a cache-service method called setProgress2, and the activity reads its shuffle and repeat modes through a private helper called getPreferences2. The "2" suffixes say nothing about what these do, and they make the code harder to read and search across the many radio and podcast screens that use them. The wanted outcome is descriptive names for both, with unchanged behaviour: resetting progress and saving or restoring playlist modes must keep working exactly as now.

Today AudioCacheService exposes setProgress2(url, progress2), which forwards to AudioCacheMap.setProgress2. That method sets the progress of the cached item, and updateProgress in AudioCacheMap calls it as well. Its getter already sits right next to it, which makes the odd suffix stand out more. In this activity the rewind branch calls setProgress2(p.getUri(index), 0) twice: once after seekTo(0) when the selected track is current, and once in the else-if branch. The private getPreferences2 opens the shared preferences file named "com.mivorio.dev331365.app396518.AudioActivity". getPlaylistMode, the shuffle setter and the repeat setter all read or write through it.

I'm renaming the cache method to setProgress in both AudioCacheService and AudioCacheMap, with the parameter simply named progress. The private helper becomes getAudioPreferences. That name fits what the helper returns, and it avoids a clash with Activity.getPreferences(int), which probably explains the suffix in the first place. I won't fold the helper into a direct getSharedPreferences call, because three call sites share it and the file name should stay in one place.

The cache method is public and used widely. Every caller has to move to the new name in the same step: the Radio8422x activities, Radio234840, Podcast11616, Podcast10529 and its episode screen. Any other users need a project-wide search before I finish. The preferences file name and the "PLAYLIST_MODE" key stay the same, so modes users have already stored keep loading. A test should check that resetting a track sets its cached progress to 0, and that the shuffle and repeat modes survive a save and reload.